When the splash screen's banner is requested more than once, a banner from an earlier request that finishes loading late is added next to the newer one, so banners stack in the banner area. Only one banner, the most recently loaded, should ever show.

Right now showAdmobBanner attaches the AdView to the llBanner FrameLayout only in onAdLoaded. The method comment claims that clearing the container "below" removes banners from earlier calls, because loadAd returns before the ad arrives. That reasoning breaks when an earlier call's ad loads after a later call has already cleared the container. The late onAdLoaded still runs, and addView then leaves two banners in the frame. Clearing at request time cannot guard against loads that finish afterwards.

So I'll call removeAllViews on llBanner inside onAdLoaded, just before addView. Whatever finishes loading replaces what is showing. A failed load still adds nothing, and the banner that was showing is gone, cleared when the request was made. I'll rewrite the comment to say this. A test should call showAdmobBanner twice, fire the first listener's onAdLoaded after the second's, and check that llBanner ends with exactly one child.